The power-statistics helpers (date range mapping, date picker listener, power status consumer) are typed to ThermostatFragment even though they serve the power data statistics screen. They should belong to the power statistics fragment so that screen can use them and the types match their purpose.

Today DateRangeMapper keeps a ThermostatFragment field, takes one in its constructor, and reads it in apply() to build the "P" series query. Tab 1 sends a null day, and other tabs send the day of month. DateChangeListener and PowerStatusConsumer hold the same reference and read ThermostatFragment.DEFAULT_TAB. Nothing in these classes is thermostat-specific. They handle power charts and date ranges, so tying them to the thermostat fragment is wrong, and the power statistics screen cannot build them.

I am retyping the field, the constructor parameter and the local in apply() to PowerDataStatisticsFragment, and doing the same in the other two helpers. That includes their DEFAULT_TAB references. I am not adding a shared interface. Each helper works with one screen, and an interface would add indirection for no gain. PowerDataStatisticsFragment probably has to expose DEFAULT_TAB and whatever members apply() calls. Every place that builds these helpers needs to pass the new fragment. A test should check that tab 1 still sends a null day and that other tabs send the day of month.